The suspend-frame class for streaming writes still stores its cached source as a DataChannel and declares IOException on invokeSuspend. The surrounding copy code now reads from a ByteReadChannel, so this frame needs to match that type, and the stale checked exception should go.

Today StreamWriteContinuation keeps the in-flight state of a suspended copy: a byte buffer, the cache field (typed as DataChannel), and the length, offset and remaining counters. Its invokeSuspend stores the resumed value in result and sets the high bit of the label so the suspend function continues from this frame. The cache field is the only thing that ties the frame to a channel type. The copy routine is probably moving to ByteReadChannel, so a DataChannel field would no longer accept what copyTo puts there. I'm changing only the field's type and keeping its name, so the code that saves and restores it stays the same. I'm not adding a cast or a wrapper around the old type.

invokeSuspend throws nothing itself. It only records the result and re-enters the suspend function. The IOException clause is left over from the old channel type, and dropping it makes the java.io.IOException import unused, so that goes too. The OutputStream import stays. I still need to check copyTo and its callers so they build a ByteReadChannel. A test should suspend a copy partway through and resume it, then check that the output bytes and the remaining count come out right.